On the two-sided trend screen, when the server's trend response comes back with no data, the loading spinner never goes away. Also, switching rules before any trend data has loaded can crash the screen. The spinner should always close once a response arrives, and rule switches before loading should do nothing harmful.

In onSucceed, the callback returns early when data.data is null. dismissProgress is only called after the loop that runs data.initData for each rule index, so an empty response returns before that call and the progress indicator stays up. I move dismissProgress to the very top of onSucceed so every successful response closes it, whatever its contents. This is simpler than adding a second dismissProgress inside the early-return branch, and it means any later early exits are covered too.

refreshCurrentData reads trendResponse.dataAllHaoma and tongjiDataListAllHaoma directly. trendResponse is only assigned after a successful, non-empty load, so a call that comes earlier, probably from a rule switch, would hit a null pointer. A null guard at the top makes it a no-op until data arrives. That leaves activity.tongjiList and the adapter unchanged, which fits the rule that an empty response changes nothing. Tests should check that an empty response dismisses progress without touching the list, and that calling refreshCurrentData before any load does not throw.